The shared singleton values used across the transaction composer and related screens no longer resolve where they are referenced by bare name. That covers the Choice screen states, the analytics payloads such as ImageContent and EachDivision, and list markers like NoneValue. Those types now expose their single instance through a static field, so these call sites fail to build. Every use should point at that shared instance, and screen switching, list building and analytics tracking should behave as they do today.

Right now the code treats each of these types as its own value. Choice.FirstChoice, Choice.SecondChoice and Choice.ThirdChoice are used directly as when branches, equality operands and MutableStateFlow values. ImageContent, NoneValue, DefaultValue and the other analytics payloads are passed straight into tracker events and item lists. These types now publish their instance through a static INSTANCE field, so a bare type name is no longer a value. The fix is to reference Type.INSTANCE everywhere. That covers the fragment's updateItems branches and attachment tracking. It also covers the view model's initial and updated screen state, the state updater, the notification observer, the header view, the bottom panel updater, the reset listener and the request and refund flows. I am not adding an else branch or switching to type checks. Every producer already emits the same INSTANCE, so comparing against it keeps the current identity semantics with the least churn.

Some points need care. The when in updateItems is used as an expression with no else branch. It now matches on values instead of object types, so I need to confirm it still compiles as exhaustive. The same applies to the branches in ContactsHeaderWithSearchField. Matching now relies on equality. If anything constructs a fresh Choice rather than using INSTANCE, it would quietly fall through, so the remaining producers still need a look. Tests should pin down several behaviours. The initial state is SecondChoice. Transfers or a null purpose leads to FirstChoice, and null accounts with a null purpose gives ThirdChoice. The bottom bar shows only for FirstChoice and ThirdChoice. The split toggle tracks the mode being switched to.